FollowUserTask hands both its follow and unfollow responses to a handler class named FollowSuccessHandler2. The "2" suffix says nothing about what the class handles. The class comment also points at that name. Both should name the handler by its role, so readers can see where follow and unfollow results are reported.

Right now FollowUserTask picks unFollowUser or followUser on the network interface depending on isFollow. Either way it enqueues a new FollowSuccessHandler2(this), so one handler gets both outcomes. The numbered name is unclear about what it handles, and the same style of cleanup is happening across the sibling tasks. MostPopularTopicsTask moves to PopularTopicsHandler, MyFollowedCategoriesTask to FollowedCategoriesHandler, and ContactsByIdsRequest to ContactsByIdsCallbackAdapter. Here I'm renaming the handler to FollowUserHandler and fixing the class comment so it no longer mentions the "2" name.

This is a rename only. The handler still receives the task itself, and the isFollow choice between the two calls stays as it is. The handler class has to exist under the new name, and any other reference to FollowSuccessHandler2 probably needs a look. A test should check that follow and unfollow responses both still reach the task's callback.